The feedback submission code in FeedBackVM keeps the prepared send-feedback call in a local named `ob`. The name says nothing about what the value is, so it should read as the outgoing request. Behaviour must stay exactly the same.

Right now the view model builds `userService.sendFeedback(feedBackContent.value!!, imageArray)` and chains `applySchedulers`, a `doOnSubscribe` with `LoadingStartConsumer` and a `doFinally` with `LoadingEndAction`. It stores the result in `ob` and later subscribes to it inside `autoClear`. The comment above already explains the loading lifecycle. The variable is the one unclear piece, since `ob` reads like an abbreviation of "observable" rather than a description of what the value is. Renaming it to `request` matches how the comment and the call describe it: the feedback request being sent.

This is a pure rename inside one function, so the only other spot to update is the `subscribeBy` call site. The error handler, with its toast and the "(No such file or directory)" check, stays untouched. Nothing outside the function can reference a local, so no other files need to change. A test does not need anything new beyond the existing feedback submission behaviour still passing.